Click handlers in our data-binding classes are wired through two separate helpers that do the same job: some screens use an action-bindings helper, others use a click helper on the shared view-bindings utility. We want one consistent click-action helper everywhere, so behaviour cannot drift between screens.

In this popup binding, the pass guarded by dirtyFlags & 0x6L hands viewModelDismissCallback and viewModelActionCallback to ActionBindingsKt.setOnClickAction for dismissButton and actionButton. A comment notes that on a text-only pass both callbacks are null. The delete-account and waitlist popup bindings use the same ActionBindingsKt helper. Many other bindings call ViewBindings.setOnClick instead. Having two entry points for the same job invites them to disagree, for example on how a null callback is handled.

I'll make ViewBindings.setOnClickAction the single entry point. I keep the setOnClickAction name that ActionBindingsKt used, and put it on ViewBindings, which most bindings already reference. Here that means swapping the import and the two call sites. The dirty-flag guards stay as they are. Every ActionBindingsKt and ViewBindings.setOnClick caller has to move over, or the old helpers will linger.

Comments elsewhere say a null callback removes the click action, so the unified helper must keep that. A test should check two things: a null callback leaves the view without a click action, and a non-null Function0 runs once per click. The callback types differ between files, so I still need to confirm the helper accepts all of them.